The search box's editor-action listener in SearchFragment compares actionId against a bare 0. It is hard to tell that this means the hardware Enter key, and not some IME action button. The check should use the platform's named constant so the intent is clear and behavior stays the same.

In SearchFragment, the listener on mQueryText decides whether to run a search by checking actionId == 0. The value 0 is what Android passes when the action comes from the Enter key and not from an IME action such as search or done. That meaning lives only in my head and in the nearby comment about Enter sending both a down and an up event. EditorInfo.IME_NULL is the platform constant for exactly that value, so I compare against it and import android.view.inputmethod.EditorInfo.

Since IME_NULL equals 0, nothing changes at runtime. The ACTION_DOWN filter still runs one search per press. A null event still falls into the existing catch as before. I am not adding handling for IME_ACTION_SEARCH here, because that would change behavior and is a separate decision. A test, if any, only needs to confirm that pressing Enter still triggers exactly one search.